On the choose-item screen, the first tap on the cut option asks for storage permission. After the user grants it, nothing happens, and they have to tap again before the video picker opens. Granting the permission should open the MP4 picker straight away, so the first tap works.

Right now the permission check near the top of ChooseItemActivity returns isGranted[0]. On a first run that value is false while the system dialog is up, so the tap that started it is lost. When the user grants access, the activity gets no callback that acts on it. The fix is to override onRequestPermissionsResult, call super, and then call pickFiles(MimeType.of(MimeType.MP4), 1) if grantResults is non-empty and isAllGranted says every entry was granted. I use the standard callback instead of trying to make the async check return synchronously, because the result only arrives there. A denial, or an empty result from a cancelled request, must not open the picker. I don't filter on requestCode, which is fine while cut is the only caller that requests permission. That should be looked at again if other requests are added.

The override needs the androidx NonNull import for its annotated parameters. The test should tap ll_cut and check that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE were requested. It should then grant both and call the result method directly. Finally it should check that the picker opens with type video/mp4 and that choosing a file leads on to TrimVideoActivity.